The article repository's network calls catch every Throwable and turn it into an error result. That includes the cancellation of the coroutine they run in. When a screen or scope is torn down mid-request, the cancellation is swallowed: callers see a bogus error and the coroutine keeps going as if nothing happened. Cancellation should propagate normally, and real failures should keep being reported the way they are now.

In ArticleRepositoryImpl, six methods share one pattern: a try block that makes the call, then `catch (e: Throwable)`, which checks for HttpException, reads the errorBody, and otherwise treats the throwable as a failure. Kotlin coroutines signal cancellation by throwing CancellationException from suspension points. A catch-all Throwable handler therefore intercepts it and presumably turns it into an error value. That breaks structured concurrency: the parent never sees the child finish by cancelling, and callers may show error UI for a request the user simply abandoned.

I could narrow each catch to specific types, but that risks letting unexpected exceptions escape where they were handled before. The least invasive fix is to rethrow CancellationException as the first statement of every one of these catch blocks and leave all other handling as it is. I need to make sure the import is kotlinx.coroutines.CancellationException or java.util.concurrent's, which the kotlinx one aliases to. A test should cancel the calling job during a suspended request and assert the job ends cancelled with no error emitted. It should also confirm that an HttpException still produces the existing error result.